The microphone policy check in ProviderUtil can crash when the provider returns a cursor with no rows or a null value for "isMicrophoneEnabled". Instead it should report the microphone as not disabled and always release the cursor, so callers get a stable answer.

Right now, when the query returns a non-null cursor, the method calls moveToFirst without checking what it returns. It then reads "isMicrophoneEnabled" with getString and calls equals on the result. If the cursor is empty, getString runs on an invalid position and probably throws. If the column holds null, permission.equals throws a NullPointerException. In both cases close is never reached, so the cursor also leaks. I will guard the read with the boolean from moveToFirst. I will flip the comparison to "false".equals(permission) so a null value simply doesn't match. I will put close in a finally block so every path releases the cursor.

isDisabled keeps its current default in these cases, so the microphone is reported as not disabled. A missing or null row therefore doesn't block use. The "false" meaning "not allowed" rule is unchanged. Tests should cover four cases: an empty cursor, a null column value, "false", and "true". Each one should check both the return value and that the cursor gets closed.